The AI thread's timing code is harder to read than it should be. The field `lastTickNanos` actually stores milliseconds, and its doc comment has to warn about that. The step loop is full of explicit `(long)` and `(float)` casts that add nothing. `setRunning` takes a parameter with an unclear name, `running2`. I want this code to say what it means: names that match their units and no needless noise. Timing and stepping behaviour must stay exactly as it is, including the clamping, the minimum-step sleep and the speed-factor scaling.

Each pass of the loop in `AiThread.run` sleeps a fixed 100 ms. It then computes the current time in milliseconds by dividing `System.nanoTime()` by `nanosPerMilli`, and subtracts the previous tick time. The elapsed value is clamped to at most `maxStepMillis`. If it is below `minStepMillis`, the thread sleeps off the shortfall and raises the value to `minStepMillis`. The tick time is recorded afterwards, and `gameplay.updateAi` receives the step scaled by `speedFactor`. The problem is the field holding the previous tick: it is called `lastTickNanos` but holds milliseconds. Its doc comment has to say so, which is a sign the name should change. I'll rename it to `lastTickMillis` and trim the comment to describe the field plainly.

The casts can go because Java's numeric promotion already does what they spell out. The result of dividing the nanosecond clock by `nanosPerMilli` is already a long, so the cast on that field is redundant. The int-to-long casts on `maxStepMillis` and `minStepMillis` are redundant too: comparisons, subtraction from a long and assignment into a long all widen the int on their own. `timeSinceLastTick * this.speedFactor` already promotes to float. The outer `(long)` cast still has to stay there, since `updateAi` takes a long. In `setRunning`, I'll name the parameter `running` and keep `this.running` to make clear which one is the field.

No other file has to change: the field is private and `setRunning` keeps its signature. A test should pin that behaviour is unchanged. An over-long step, such as the usual case after the 100 ms sleep, should reach `updateAi` as `maxStepMillis` times `speedFactor`. A step shorter than `minStepMillis` should trigger the extra sleep and report `minStepMillis`. The very first step, measured from a tick time of 0, should be clamped to the longest step.